Creating a trigger for a profile goes wrong. The screen receives the profile id as a number, but the trigger ends up attached to profile 0 rather than the profile the user came from. The screen's bound views also need to be reliably wired up once its view exists. And after a new trigger is saved, it should take effect immediately, even when it depends on a receiver that is not yet listening, rather than sitting inactive.

Right now onViewCreated reads PROFILE_ID with getString and converts it with Long.valueOf inside a try that falls back to 0 on NumberFormatException. The profile screen puts PROFILE_ID in as a long, and the new contact picker tests do the same. So getString probably returns null, the conversion throws, and every trigger silently goes to profile 0. The fallback hides the bug instead of preventing a crash. I will read the value with getLong so it matches how callers send it. The containsKey guard stays, so a missing id still returns early without setting up the pager. The surrounding try/catch becomes harmless once no parsing happens, and I leave it as it is. The fragment declares @BindView fields, but onViewCreated never binds them, so I add ButterKnife.bind(this, view) right after the super call, before anything touches the views.

In onTriggerSaved, the trigger is stored but nothing tells the background side about it. A trigger type whose receiver is not registered would stay dead until something else causes a reload. After hideProgress I call ReceiverService.requestReload(getActivity()), before the result intent with TRIGGER_ID is built. A test should open the screen with a long PROFILE_ID, save a trigger, and check that it belongs to that profile rather than profile 0. It should also check that saving asks the receiver service to reload.